Several test classes reach into other test classes for small view-lookup helpers, such as text presence in a view tree or finding a text view, or one shown in the latest dialog. Some also keep private copies of them. These helpers should live in one shared test-support place, so tests stop depending on each other and on duplicated code.

Right now HomeTopArticleDetailActivityTest's load helper checks the topbar title through MainActivityTest.hasText. That helper collects matches via findViewsWithText with FIND_VIEWS_WITH_TEXT and returns whether any were found. SimplePlayerTest and ArticleDetailActivityTest use the same helper. Meanwhile AboutActivityTest and FeedBackActivityTest call Tab3FragmentTest.find and inDialog, and AdsTest keeps its own private find. Test classes importing each other is fragile: moving or renaming MainActivityTest would break unrelated tests.

TestSupport already holds shared test utilities and is imported here, so I'm moving hasText, find and inDialog there rather than creating another helper class. In this file I only switch the call to TestSupport.hasText and drop the MainActivityTest import. hasText keeps its findViewsWithText behavior, and find keeps exact contentEquals matching. No assertion should change meaning, so the existing title check stays the proof.